SoundPlayer reports itself as loaded as soon as the first sample finishes loading. Anything waiting on it then wakes up and may play sounds that are still loading, so they come out silent. It should count as loaded only after every sample has finished loading, whatever the status of each load.

Right now the onLoadComplete listener sets loaded to true on the very first callback, for any sampleId and any status. It then calls notifyAll on lock, so any code blocked on lock resumes while most of the entries in soundIds may still be loading. The comment says this outright. With more than one sample, whatever runs right after the wait can hit a sample that is not ready yet.

My fix is to count completions with a new loadedCount field. I increment it inside the synchronized block and compare it to SoundPlayer.this.soundIds.length. Only when the count reaches that length do I set loaded and call notifyAll. Setting loaded inside the lock also orders the write with the notify. I count failed loads too, because a sample whose load fails still calls back, and skipping it would leave waiters blocked for good. I still need to check two things: that soundIds is assigned before any callback can fire, and how the waiting code treats an empty array. A test should check that waiters stay blocked until the final callback and then all wake, including when some loads report a non-zero status.